The free-layout puzzle's skin picker still lists six built-in skins, but only two are meant to ship now. The picker should offer exactly those two, next to the entry for using your own picture, so users never tap a skin that is no longer provided.

Today `FreeParser.SKIN_COUNT` is 6, and the skin list in the free puzzle editor is probably sized from it, with paths of the form puzzle/free/skin/skin_N.png. Dropping the constant to 2 should shrink the list to two skins. I keep the fixed count rather than switching to enumerating the asset folder at runtime. The code already relies on the constant, and a count is simple to keep in step with the shipped files. One thing to check is a saved free skin path from an earlier install that points at skin_2 or higher. I still need to look at how `getFreeSkinPath` reacts when that asset is gone.

The existing test clicks recycler position 3 and expects skin_2.png to be remembered. With two skins that position no longer exists. Position 0 is still the own-picture entry, since the test launches the `REQUEST_PICK_SKIN` pick from it. So the test should click position 2 and expect skin_1.png. It should still pin down that picking a non-default skin changes the drawn sticker pixel and persists the chosen path.